The payment contract that the showroom and EMIP screens share covers only merchant lookup, bill loading and payment results. It cannot submit a showroom loan payment or run an EMIP transaction, and the view has no way to receive the code the user enters. These flows need full support.

Today the nested presenter interface in PaymentContract declares `fetchEmipMerchant(String merchantCode)` among its methods. The view side declares `onBillLoaded`, `onPaymentSuccess`, `onPaymentFailure` and `showMessage`. Nothing covers sending the loan deposit details: showroom, customer, branch, vehicle, owner, depositor, mobile, merchant, amount and remarks. Nothing covers an EMIP transaction with service, pin, remarks, merchant, amount and customer. The EMI input fragments (Jagadamba, MAW) handle the entered code through their own `onPinEntered`, which casts the presenter to `EmipTransactionPresenter` and calls `payEmip`.

I am putting both operations on the contract's presenter and adding one view callback that takes the code. That gives fragments a single name to implement, and I am renaming those fragment methods to match. Every class that implements the presenter interface now has to provide both methods, so I need to find each one. The showroom method takes eleven plain strings, so argument order is easy to get wrong. A test should check that each field reaches the right slot, and that the code callback is what triggers `payEmip` with the captured amount.